SearchViewPagerFragment still imports the online repository, Status and EndlessScrollListener from package paths that no longer match where these classes live. The other screens have moved to the single shared repository. This fragment should resolve against the same locations so it builds and gets the same injected repository as its siblings.

SearchViewPagerFragment injects `onlineRepository` typed as OnlineRepository from app.main.core.data.network. It imports Status from that package too, and EndlessScrollListener from app.main.core.ui.screens.search.results. Other fragments such as SubscriptionSearchFragment and LoginFragment are switching the same field to ElnezoRepository from app.datasource. The various DataRepository holders and view models are being pointed at it as well. Status is being taken from com.nordemex.elnezo.core.network, and a sibling file is switching its EndlessScrollListener import to app.ui.call. If this file keeps the old paths, it stops compiling or asks Dagger for a binding that other screens no longer use.

I keep the field name `onlineRepository` and change only its type. That way the call sites further down don't need touching. This relies on ElnezoRepository offering the same methods the fragment calls, which I still need to confirm. A Dagger graph build plus a compile of the search screens should pin this down. A quick run of endless scroll and the error-retry path would confirm that the Status values still match.